The news screen code in NewsActivity is hard to follow and easy to break. The tab titles sit in an array named `bgs`, the page list is named `mBookCityList` even though it holds news category fragments, and the tab indicator view goes by `title_up` in one place and `title_UP` in another. The tab-building loop also runs to a hard-coded 6, so adding or removing a category means editing a number that nothing checks. I want clear names and a tab count that follows the title list, with no visible change to the screen. The same kind of misleading name in NewsAdapter should be fixed too.

NewsActivity shows six news categories. `initWidget` runs a loop from 0 while `i < 6`. Each pass inflates `tab_text_item`, sets the text to `bgs[i]` and adds the tab to `mTabLayout`. The fragments are added to `mBookCityList` in a fixed order, and `initAdapter` passes that list to `ViewPagerAdapter`. `selectTab` and the unselect listener fetch the `R.id.indicator` view and show or hide it.

The trouble is mostly in the names. `bgs` suggests backgrounds, but it holds tab titles. `mBookCityList` describes some other screen, not news pages. The indicator is called `title_up` in `selectTab` and `title_UP` in the listener, so the same view reads as two different things. The existing comments work around this by explaining what `bgs` and `mBookCityList` really are. The loop comment even warns that the bound of 6 has to match both arrays and that changing the page count means editing all three places. That warning shows the real risk: the literal 6 can drift away from the data.

I'll rename `bgs` to `tabTitles` and `mBookCityList` to `mFragmentList`, and call the indicator `indicator` in both methods. The loop will run to `tabTitles.length` instead of 6, because the loop body indexes `tabTitles`. That bound means the loop can never read past the end of the array it uses. I could bound it by `mFragmentList.size()`, since the pages are what matter. But that only works if the list is filled before `initWidget` runs, and I'd have to check the order in `BaseActivity` first. Tying the loop to the array it reads needs no such assumption. The rule that titles and fragments must be in the same order still holds, and I'll keep it in the comments on the fields and the loop. Only the literal goes away.

Some edge cases stay open. If someone later adds a title without adding a fragment, or the reverse, the tabs and pages no longer match, and tab i may drive a page that doesn't exist. Nothing enforces equal lengths, so the comments are the only guard. There is also the comment about the offscreen limit, which says any limit of 5 or more keeps all six pages attached. That reasoning depends on the page count, so it needs a look whenever categories change. For now there are still six titles and six fragments, so the result stays the same: six tabs in the same order, with the same styles and the same indicator behaviour.

The same cleanup belongs in NewsAdapter. Its field `type` holds the position from the latest `onBindViewHolder` call, and the handler passes it back to `setGlide` along with `lastHolder`. The name `type` suggests a view type, which it is not, so I'll rename it to `lastPosition` and update its doc comment. The adapter still tracks only the most recent bind. The handler still redraws that one row on message 1, and that behaviour does not change.

Because nothing should change for the user, a test should check that the news screen builds six tabs. The titles should appear in the order 时尚, 娱乐, 头条, 财经, 科技, 体育. Selecting tab i should show fragment i, and tab 0 should be selected at startup with its indicator visible. When a tab loses focus, its indicator should be hidden and its text should switch to the default style. The test should also check that the tab count always equals `tabTitles.length`.